In the comments list, deleting a comment sometimes removes the wrong row. The delete action uses the row position captured when the row was bound. If the list changes before the server replies, that position can point to a different comment, so a different comment than the one the user deleted vanishes from the screen. A second problem: tapping the avatar on a comment with no valid author can open some other user's profile, left over from a recycled row. Both should reflect the comment actually shown.

In the bind code, the popup menu's delete item calls deleteComment with both commentId and the bind-time position. When the server confirms, the response handler calls list.remove(position) and then notifyDataSetChanged. The server request is keyed by commentId, so the right comment is deleted on the backend. The local removal trusts a position that may be stale: the list can shift between bind and response, for example if another delete completes first. Then the wrong entry disappears locally.

I'll make the removal look the comment up by id. The response handler will walk the list, compare each entry's "id" with commentId, remove the first match and stop. The map values are probably Doubles, since userId is handled as a double, so I'll cast to Double and take intValue. If there's no match because the comment is already gone, nothing is removed, which is better than removing a neighbour. I'll keep the position parameter for now. After removing by id, the code still calls notifyDataSetChanged, and the remaining-count report to the caller is left as it is.

For the avatar, profilePic gets a click listener only when userId is above zero and is never reset. A recycled holder bound to a comment with no valid author keeps the old listener. I'll add an else branch that sets the listener to null. The comments near both spots need updating to match.

Tests should pin down two things. First, with two deletes in flight, each confirmation removes its own comment. Second, a holder rebound from a positive userId to a non-positive one no longer launches the profile.